In the resources table of contents, text sections do not open to the right pages. Every section seems to share one set of pages, so opening a section shows the wrong pages or none, and closing it removes the wrong number of rows. The screen also needs to build against the shared page and section models and the renamed menu button in the header.

`ResourcesTocFragment` still imports `Page` and `Settings` from `story`. The expandable row binding and the list code now work with `content.Page` and `content.Settings`, and `content.Settings` carries `expanded`, `getChildren()` and the `onClick` toggle. If the fragment builds a different type, `TocAdapter` gets items the bindings cannot cast, so I switch the imports to `content`. `createListAdapter` passes a bare `ArrayList()`. Against an adapter that probably takes a raw `List`, Kotlin may not be able to infer the element type, so I write `ArrayList<Settings>()`. The header binding now exposes the menu button as `btnMenu` instead of `menuButton`. `setupNavigationButton` must use that name or it stops compiling.

The real fault is in `submitTextItems`. One `pages` list is created before the loop and cleared on each pass. Each section's `items` is probably set to that list, so every `Settings` ends up pointing at the same list, which holds only the last page's entries. `BaseExpandableAdapter` inserts a group's `getChildren()` when it opens and removes that many rows after it when it closes. With a shared list, the inserted rows and the removal count are wrong for every section but the last. I create a fresh list inside the loop rather than copying at assignment, so each section owns its list. A test should submit two or more pages with different content and check two things: each section's `items` is a distinct list with its own entries, and opening then closing one section inserts and removes exactly its own rows.